The file browser's listener callbacks and the screen it uses for alerts have names that say nothing true about what they do: one reads like incoming network messages, the other like status updates, and the alert goes through something called a navigator. Anyone wiring a screen to the browser misreads them. The names should describe file events and the alert screen.

Today the browser reports a read file, both from onConfirm and after the overlay closes on a read, through callback.onMessage with the path, file name and bytes. A created file goes through callback.onStatus. When the phone has no file connection, or the root listing comes back empty, it shows its "not able to send files" notice through Main.navigator.showInfo. The NetworkListener interface documents these as status and message callbacks keyed by sender, which matches nothing the browser does. I rename the interface methods to onFileRead and onFileCreated, with parameters path and fileName, and point the alerts at Main.alertScreen. A new interface would mean touching every implementer anyway, so renaming in place is simpler.

Only names change, so behaviour and order stay as they are. onBack still runs before the read callback on a read and before the created callback, and onConfirm still calls back before onBack. SettingsMenu and SendUpdateScreen implement the listener and need their methods renamed too. Any other implementers still need a look, because a missed one will no longer compile. A test should use a stub listener and check that a read delivers path, name and data to the read callback, that creation reaches the created callback, and that the no-file-access case shows the notice and returns.